The weapon art clips should pick up the trail of the weapon the player is holding, but today this only happens when a clip has been marked by hand. In practice the roster clips keep whatever trail they were built with, so an art played with an iron sword shows the wrong streak. Every roster clip should use the held item's trail as soon as it is created. Animations that do not belong to the mod must keep their own trails. The test should check the real default behaviour.

EquippedTrailFallback.restore only swaps in the held item's trail for clips that have been marked. The current test shows this. It asserts that restore returns the original TrailInfo unchanged, then marks gold_breaker_attack1 by hand, checks the restored trail, and unmarks it at the end. Nothing in normal play marks the clips, so the fallback never applies outside the test. The cause is that marking is left to callers instead of happening where the roster clips are built.

I'll mark each animation inside RosterAnimations as it is created, next to the DestinedDeathTrail and SourceChargeAudio attachments. Guarding the call with FMLEnvironment.dist == Dist.CLIENT keeps client-only trail code off a dedicated server, where the clip still has to be built for its server-side events. I'd rather do this than mark a hand-picked list of clips, because every art clip plays with whatever weapon carries the stamp.

The test then changes meaning. A roster clip should already be restored with no manual mark, so the first assertSame on the unmarked clip and the mark/unmark calls go away. I still want a negative case. Animations.EMPTY_ANIMATION is not a roster clip, so restore on it must return the same info. This needs the Animations import and a rename to say "roster clips". The art_scroll case stays: after receiving the scroll, restore still returns the original info for the roster clip. The restored values stay pinned to the iron sword: end at (0, 0, -1.6), white colour, lifetime 4, interpolation 7, light 15/15, and a non-null texture path.